When a project defines two custom functions in the definitions field, such as f(x)=2*x and g(y)=y+1 used together in F=f(2)+g(3), calculation wrongly complains that a variable is also used in the model. Several custom functions should work together without false conflict messages, and the result should be correct.

On the first call of a function definition, Model compares every variable in the main parser's variable table with fktVariableNames and reports a conflict ("... wird zugleich im Modell verwendet.") for each match. It then parses the term and sets alreadyUsed. That check makes sense before any function has been evaluated. But each function runs it on its own first call. By the time g is first used, f's parameter name has probably already landed in the shared variable table. So g's check flags f's own parameter as a model clash.

I want the comparison to run once per parser rather than once per function. I add a flag that is set after the first comparison and cleared where the parser is rebuilt, next to the existing fktVariableNames.clear(). A fresh parser is therefore checked again, and real clashes with model variables are still caught on the first check. The test defines f and g and uses both in F. It asserts that rechne produces no messages and no error, and that F evaluates to 8 (4 from f(2) plus 4 from g(3)).